The gallery screen's storage-permission flow calls support-library classes by unclear internal names. These are `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, with one-letter methods such as `.b(...)` and `.a()`. Nobody can tell from reading it which dialog buttons exist or what they say. The flow should use the public support-library API, and the rationale dialog should plainly show its message with OK and Cancel buttons. The same applies in the gallery content screen.

Right now, when the user picks the save action, the code sets `requestCode = 2` and remembers `selectedItemId`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale should be shown, it builds a dialog through `android.support.v7.app.c.a` and chains `.b(prompt).a(dcl).b(dcl).a().show()`. I can't tell from this chain which call sets the message and which adds buttons, or what the button labels are. I'll replace the chain with the public equivalents. `ContextCompat.checkSelfPermission` does the check. `AlertDialog.Builder` builds the dialog with `setMessage(prompt)`, `setPositiveButton(android.R.string.ok, dcl)`, `setNegativeButton(android.R.string.cancel, dcl)` and `create().show()`. This needs the two imports. The shared listener `dcl` still tells the buttons apart by `which`, so its logic stays as it is.

`Gallery134184_Content` has the same builder chain and gets the same rewrite. Using the framework's `android.R.string.ok` and `cancel` avoids adding new strings. The `else` branch still calls `ActivityCompat.requestPermissions` with code 2. A test should check that the rationale dialog shows the prompt with OK and Cancel. It should also check that OK leads to the permission request and Cancel does not, and that a granted permission skips the dialog. Other files with the same unclear names probably need a look too.